The cell accessor for a cell's numeric tag goes by a different name in each of the model classes: getTag, key, getId, getKey. The serializers should all read the tag through one consistent accessor. This file, CbpsSdkPush, should read it like the others. It also still carries an @Override on jsonToken that no longer matches the interface it implements.

In CbpsSdkPush's write loop, each Cell is fetched from the delegate with PageIndex.dispatch4. Its tag is read with getTag() and compared against 1196866475, and only matching cells are written as the events JsonArray. The other serializers read the same value through key(), getId() or getKey(). I'm settling on code() as the single Cell accessor, and each call site gets renamed to it. Here that means both the guard branch, which calls the accessor and then throws null, and the real comparison. The condition itself and the constant stay as they are, so behaviour should not change.

jsonToken is also marked @Override, but it no longer overrides anything after the interface reshuffle. ServiceProviderData now overrides a construct(Token) bridge instead. I'm dropping the annotation rather than adding the method back to the interface, which matches what the sibling classes do. Cell, and the remaining files that call the old names, probably still need checking so that everything compiles. A test should confirm that only cells tagged 1196866475 end up in the output and that all other cells produce nothing.